The bookshelf fragment's view setup is hard to follow. Its click, refresh, retry and app-bar callbacks pass the fragment in as an explicit first argument. Some handler names describe the view that was tapped rather than what the tap does, such as "simple ad", "complex ad", "edit top" and "edit group". The bookshelf storage helpers that these screens call have similarly opaque accessor and method names. I want each handler to read as a plain method on the fragment, named for its purpose. Every callback must behave exactly as it does today.

In initView, every listener lambda forwards to a helper and passes the fragment explicitly: onSelectAllClick(this, view), onSimpleAdClick(this, view), onComplexAdClick(this, view), onPullDownRefresh(this), onLoadingFailedRetry(this, view), onAppBarOffsetChanged(this, layout, offset), onAppBarPost(this), onEditTopClick(this, view) and onEditGroupClick(this, view). The extra receiver argument suggests these helpers probably sit outside the class, or are written as if they did. The names follow layout ids and widget kinds instead of intent. "Simple ad" and "complex ad" in particular hide that these two views are the recommendation slots, and "edit top" and "edit group" hide that they mean pinning to the top and moving to a category. A reader has to open every helper to learn what a tap does.

I will make the handlers ordinary members that use the fragment's own state, and give them intent-based names. These are onSelectAllClick(view), onRecommendClickFirst and onRecommendClickSecond, onRefreshRequested, onRetryClick, onAppBarOffsetChanged(layout, offset), onAppBarLaidOut, onAddToTopClick and onMoveToCategoryClick. I could leave the lambdas alone and rename only the helpers, but then the explicit `this` would keep implying the handlers live elsewhere. The point is that they belong to the fragment. I also don't want to inline the bodies into the lambdas, because initView is already long and the named methods document the wiring.

The registration order and lifetimes have to stay exactly as they are, because several comments depend on them. The app-bar OnOffsetChangedListener stays in the onOffsetChangedListener field, since AppBarLayout removes offset listeners by instance; only the body of that single lambda changes. The appBarLayout.post call still defers its work until after setup, so onAppBarLaidOut must not start being called inline. The scroll listener keeps reading bookshelfPullDown, isInEditMode and appBarVerticalOffset at scroll time, so assigning bookshelfPullDown after it is registered remains harmless. observeDeletedBooks still runs before bookshelfViewModel.loadBookshelfData(). The x5 comment above the select-all listener is tied to how the dataset is filled, not to the handler's name, so it needs no change.

The same clean-up reaches the storage layer that the bookshelf uses. BookmarkHandle.L() becomes getInstance(), and its calls become getMarkById, updateMark, saveNewCategory and updateLimitFreeEndTime. OnlineTagHandle.r().t becomes getInstance().getTag. BookshelfImpl and XXProfileHistoryPageItem call these and must follow. I still need to search for other callers of the old names across the project, because any I miss will simply fail to compile. On the fragment side, I should check whether anything else calls the old helpers, such as other classes or reflection-based statistics hooks. If the old helpers become unused, they should go. I should not leave both sets of names around.

For edge cases, the listeners are attached through safe calls on nullable views. A missing view still skips registration quietly, and the new names don't affect that. If the old helpers did anything with the passed fragment that a member method would do differently, the bodies need to be carried over line for line. That matters most for any check on whether the fragment is attached or has a context.

Tests should pin the behaviour, not the names. Tapping select-all, each recommendation slot, pin-to-top and move-to-category should trigger the same actions as before. A pull-down refresh and a retry tap should start a reload. The offset listener should be removed when the view is torn down, which proves the stored instance is still the one that was registered. The post-layout callback should run only after initView returns.